On the boost purchase screen, the status bar area is left uncoloured instead of showing the intended onSurface strip. The colour also appears to spill over the screen below it. The strip should cover exactly the status bar, matching the other purchase screens.

In BoostPurchaseScreen, the backing Box chains fillMaxSize, then windowInsetsPadding(WindowInsets.statusBars), then background. Compose applies modifiers in order, so the padding is consumed before the background is drawn. The colour therefore starts below the status bar, and the inset region stays transparent. Because of fillMaxSize, the painted area is probably the whole rest of the screen, not a strip. The PolarisBoostPurchaseScreen, PolarisGalteRexPurchaseScreen and GalteRexPurchaseConfirmationScreen variants have the same ordering bug, though they already use fillMaxWidth. I am fixing them together.

I am not wrapping content in extra padding. Instead I use fillMaxWidth and apply background before windowInsetsPadding. The Box then measures to the status bar height, and the colour fills exactly that area. When the status bar inset is zero, the Box collapses and draws nothing, which is fine. The fillMaxSize import becomes unused and gives way to fillMaxWidth. A screenshot test should check that the status bar region is painted onSurface and that content below it is not tinted.